The singleton accessor on YHPropertyManager is called getYHImageManager, which wrongly suggests an image manager and misleads anyone looking up item names and property info. Callers should use a name that matches the class, for clarity and consistency across all award, enrollment and jewel-box screens.

YHPropertyManager exposes its lazily created singleton through a static method named getYHImageManager. It probably got that name by copying from an image-manager class. Every caller, including the award list in PririZoAward, the digger and wait activities, the jewel-box activity and FlexListAdapter, goes through it to reach getPropertyMap and turn item IDs into names. The behaviour is fine, but the name is misleading. I am renaming the method to getYHPropertyManager in place rather than adding a forwarding alias. An alias would leave two entry points and the confusing one would keep getting used.

Because it is a plain rename, every call site has to change at the same time, or the build breaks. The compiler will flag any I miss, so I will grep for remaining uses. Logic stays the same. In PririZoAward, the null check that skips IDs with no map entry stays as it is. Nothing new needs testing beyond a clean compile and award text still showing "name * count".